The info button on the combo product details screen uses its own separate click listener, while the other screens' buttons go through one shared click handler. It should use that shared handler too, so info hints behave the same everywhere and there is one place to maintain them.

Right now the info button in AllComboProductDetails gets a dedicated InfoClickListener, built with role 11, the activity and savedInstanceState. Elsewhere, screens are moving to the shared `Snackbar$$ExternalSyntheticLambda1` dispatcher, which takes a numeric role plus its context arguments. DealProductsDetails drops its inline Snackbar lambda for role 2. PickupDropScreen and RatingScreen use roles 23, 24 and 21. Keeping a one-off listener here means the combo screen's info behaviour can drift from the rest. I keep the same argument shape, (11, this, savedInstanceState), so the call site only swaps the class name. Then I add the import next to the other material imports.

I still need to check that role 11 in the shared dispatcher really does what InfoClickListener did with the same arguments. After that, I need to check whether InfoClickListener has other users or can go. A test should check that tapping info_button on this screen shows the role 11 info hint.